The drag-scroll case (kind 8) in TaskDispatcher uses the wrong types. It casts its target to `DragState` and handles the anchors it finds as `Anchor`. The targets it actually receives, and the anchors they hold, are a different drag-state and anchor family. As a result the scroll-to-anchor path either fails its cast or settles on the wrong anchor. Dragging should snap to the right anchor again.

Right now case 8 casts `target` to `DragState`, negates the float input, and tracks `pendingScroll`. Once the magnitude passes 0.5 it rounds that value and calls `findAnchor(rounded, !drag.isReversed)` on the value of `drag.anchorsState`, cast to `Anchor`. If `drag.currentAnchor` is set, it also looks up the next anchor from it with `findAnchor(rounded, true)`. The objects dispatched here, and what their anchors state holds, are probably the `DragStateB` / `ZAnchor` kind, so the casts and the local `anchor` variable have the wrong type. I want to retarget the cast to `DragStateB`, read `anchorsState` as `ZAnchor`, and type both the shared `anchor` local and the `next` lookup as `ZAnchor`.

A separate `ZAnchor zAnchor` local already exists. I will leave it as it is, because other cases may rely on it, and retyping `anchor` is the smaller edit. I still need to check that no other case assigns a plain `Anchor` into `anchor`, and that `DragStateB` really exposes `pendingScroll`, `anchorsState`, `isReversed` and a `currentAnchor` of type `ZAnchor`. A test should drive kind 8 with a `DragStateB` in both directions and confirm three things: the sign round-trips, deltas of 0.5 or less find no anchor, and larger ones update `currentAnchor`.